The voice recognition listener is hard to read and maintain. It writes its state through a one-letter method, `j`, on observable fields whose type says nothing about what they hold. It also relies on project-local collection and string helpers and on null-check helpers with non-standard names. The view model and the shared utility class are being moved to typed, standard LiveData and Kotlin-standard helper names, so the listener must be brought in line and keep compiling. Its behaviour must stay exactly as it is: partial transcripts, final results, error signalling and the listening state.

Today the listener reacts to speech recognizer callbacks by pushing values into fields of its owning VoiceViewModel. `listening`, `noSpeechDetected` and `messagesChanged` are updated through `j(...)`. The name is unclear, though it is used as the value setter. For list and text work the listener uses `CollectionHelpers.last`, `StringHelpers.trim` and `IntentUtils.lastIndex`. Parameter checks go through `IntentUtils.checkParameterNotNull`, and the missing-recognizer case calls `IntentUtils.throwUninitialized("stt")`.

The view model now declares those fields as `MutableLiveData<Boolean>` and `messages` as `ArrayList<Message>`. The shared utility class now exposes `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, each delegating to Kotlin's `Intrinsics`. Once that happens, the old names no longer line up, and the listener has to move with them. I don't want a compatibility shim with the old names, because it would keep the unclear vocabulary alive.

The replacements follow from this. `j` becomes `setValue`. Recognizer callbacks probably arrive on the main thread, so the synchronous setter is the right choice rather than `postValue`, which would defer and could coalesce updates. For `last` I use `CollectionsKt.last`, and for the remove position I use `CollectionsKt.getLastIndex`, since the Kotlin standard library already provides exactly these. For trimming I use `StringsKt.trim` with an explicit `CharSequence` cast, followed by `toString()`, so the result stays a `String` as before. That gives one source for these helpers instead of a parallel local copy. The null checks and the uninitialized-property throw switch to the renamed `IntentUtils` methods, keeping the same argument strings ("byteArray", "bundle", "stt").

Behaviour must not drift. `onError` still raises `noSpeechDetected` only for errors 3 and 9. `onPartialResults` still takes the first hypothesis, trims it and skips empty text. It overwrites a trailing type-3 entry or appends a new type-3 `Message`, then flags `messagesChanged`. `onResults` still destroys the recognizer, calls `initRecognizer()`, and drops a trailing type-3 entry before handling the final text. `onReadyForSpeech` and `onEndOfSpeech` still toggle `listening`. `last` throws on an empty list. The list starts with a type-0 start message and only type-3 entries are removed here, so it probably never empties through this path. I'll still keep that assumption in mind.

Other places need the same treatment. Probably every other caller of the old `IntentUtils` names, of the local collection and string helpers, and of `j` on these fields needs the same migration, or the build breaks. That includes the view model and fragments. The old helper classes can go once nothing references them, which still needs a project-wide look. The fragment already observes these fields, and that should keep working with typed LiveData.

A test should pin down the observable behaviour rather than the helper calls. Successive partial results should update a single type-3 entry. The first partial result should append one. Whitespace should be trimmed, and blank text should not post anything. A final result should remove the trailing type-3 entry and set `messagesChanged` to true. Errors 3 and 9 should set `noSpeechDetected` to true, and other codes should leave it untouched. `onReadyForSpeech` and `onEndOfSpeech` should set `listening` to true and false. A null recognizer in `onResults` should raise the uninitialized-property exception naming "stt".